One file-transfer test answers the file picker by hand, while the other tests go through a shared helper. This is the test where the connection drops between opening the picker and answering it. Its hand-written copy skips the request-code check, so it could pass against the wrong activity result. All tests should answer the picker the same way.

Today `pick` clicks the toolbar's file_transfer button, takes the next started activity for result, asserts its request code is 20, and then feeds the result back. The lost-receiver test cannot use `pick` because it must broadcast a connection loss and idle the service between the click and the answer. So it repeats the lookup and `receiveResult` call inline and never checks that the picker was started with request code 20. This is a weaker copy that can drift away from the helper.

I'll split `pick` in two: the click, then a private method that does the rest. `pick` calls both, so the other tests behave as before. The lost-receiver test clicks, broadcasts and idles, then calls the second half. Its answer now goes through the same path and gains the request-code assertion. The test should still pin down that the toast is `lost_receiver`. I'm making a similar cleanup elsewhere, pulling the "link stays open" socket check into a shared `assertLinkClosed` used by both the broadcast and connection-manager tests.